In the album tree dialog, the arrow icon does not rotate back smoothly when the list collapses; it jumps to a different angle. Also, when loading a further page fails, the list stays stuck in its loading state and the page counter is left advanced. This breaks retrying.

When the list expands, the arrow animates rotation from 0 to 180. On the other branch, when it is not the first time, it animates from 0 to -180. That starts from the wrong angle, so the icon snaps to 0 before spinning the opposite way. It should run from 180 back to 0, which reverses the expand animation exactly. I keep the isFirst guard so the initial layout does not animate.

In the paging callback, onError only logs the message. curPage has probably already been incremented before the request, so a failed load-more leaves the counter pointing at a page that never arrived. The adapter also never hears that loading finished. I post to handler because the callback may run off the main thread. If curPage is above 1, I decrement it and call adapter.onLoadMoreComplete(null) to end the loading state. I leave a failed first page alone. A test should check that after a failed page-2 load, curPage returns to 1 and the loading footer clears.